The storage-location toast helper accepts only a BaseShareActivity, so no other screen can show it. It should accept any Activity. That lets other screens show the same "saved to" toast, and it drops a dependency on the share package.

Today showStorageLocationToast takes a BaseShareActivity. It inflates R.layout.toast_layout_default through LayoutInflater.from(activity) and sets the toastBaseText view to a fixed path appended to a string resource. As far as the lines visible here go, that body only needs something it can build an inflater from and read resources through. So the narrow parameter type is probably the only thing tying this utility to the share package. Widening it to android.app.Activity removes the share.BaseShareActivity import. I keep Activity rather than Context because callers are screens and the rest of the body still needs a look to confirm it uses nothing beyond Context. ServerConfig is being loosened the same way, with its share and splash activity parameters becoming Context.

Existing callers pass a BaseShareActivity, which is an Activity, so they should still compile. The toast's text and layout do not change. A test could host a plain Activity, call the helper, and check that a toast appears with the expected text.